The composable lambda classes type their modifier with a project-local Modifier2. It is imported from several different packages (modifier, modifiers, ui), so these classes take a different type than the rest of the Compose UI uses. The classes should accept the standard Compose Modifier, so that callers can pass ordinary modifier chains and the types stay consistent across the UI code.

LargeFormComposable holds its modifier as a Modifier2 imported from modifier.Modifier2. It takes that type as the eighth constructor argument, after onSearch and before readOnly. Sibling classes such as ContentSectionComposable, SpacingComposable, TextFieldComposable, PaddedBoxContent and ThemedContentLambda do the same. Some import the type from modifiers.Modifier2 or ui.Modifier2 instead. Because of this, the captured modifier cannot simply be the androidx.compose.ui.Modifier the rest of the UI works with. I want one standard type, not a wrapper or an adapter around Modifier2.

The change for this class is small. Import androidx.compose.ui.Modifier, then retype the modifier field and the matching constructor parameter. The parameter keeps its position, and the doc comment says argument order must match drawAddCartButton, so that order must not move. The same edit has to happen in every class that captures a Modifier2. Call sites that build or pass a Modifier2 still need a look, and so does whether the old Modifier2 types end up unused. A test should construct the class with a real Modifier and check that the same instance comes back from the modifier field, with the other arguments landing in their expected fields.